When a user opens two different orders from the orders tab, the detail screen shows the same order number for both, so customers and support cannot tell orders apart or refer to a specific one. Each order's detail screen should show that order's own number, and the order tests should catch any regression where numbers collide.

The order-detail test in the orders tab opens the newest order from /Userup/alllists, the priced one in 待付款, checks the state and the 不同意 button, and rejects it. It then builds an OrderInfo for the waiting order and opens a second OrderDetaiActivity in 等待接单. Nowhere does it look at R.id.order_number, so orders that share a number pass unnoticed. The cause is probably either numbers being assigned identically on the serving side or the detail screen filling order_number from something other than the order it was given. I still need to look at how OrderDetaiActivity binds that field and how numbers are produced, and fix the real source in those other files.

For the test, I read the number from the first detail before clicking left_button, because that click finishes the activity. After the waiting order opens, I assert the two numbers differ. I use assertNotEquals rather than an exact value because the number's format is not something this test should fix. What matters is that each order carries its own number. If both screens show an empty number, the assertion still fails, and that is the outcome I want.